Tapping the journal button crashes the app when HomeActivity.isCertify was never set, for example after an offline start where the home screen could not reach the server. Instead, uncertified or unknown users should go to CertifyPassport. Separately, error logging should never itself crash when an exception has no message.

In WineriesJournal the journal button's click handler calls HomeActivity.isCertify.equals("1"). When the home screen could not ask the server, isCertify is probably left null, so the tap throws a NullPointerException instead of routing the user. Flipping the comparison to "1".equals(HomeActivity.isCertify) treats null like any other non-"1" value, so the else branch runs. That branch probably opens CertifyPassport; its code still needs a look. I prefer this to adding a separate null check, because it keeps the one condition. The same pattern needs fixing in WineryAuthProfile, WineryFriends and WineryProfile.

The catch blocks that do Log.e(tag, e.getMessage()) have a related problem. Log.e probably rejects a null message, and exceptions often carry none, so the handler could throw while reporting the original error. Prefixing with "" makes null print as "null". The saveToInternalStorage and bitmap-scaling catches here need this, and so do the matching catches in the location-search and profile screens. A test should set isCertify to null, click journal_button on WineryProfile, and assert that the intent targets CertifyPassport.